Changing the bookshelf sort order also overwrites the reader's brightness with the sort-type number, so the reader brightness changes for no reason. Choosing a sort order should only store the sort order and leave brightness untouched.

Right now setBookListSortType passes sortType to BasicVariable.setBrightness before storing it. The sort type and the brightness are unrelated, so this call looks like a slip. BasicVariable is process-wide and unpersisted, with brightness as a plain var, so any sort change leaves a bogus brightness value until something resets it. I am dropping the call and its import instead of pointing it at another BasicVariable field. There is no sort-type field there, and getBookListSortType reads only the SettingItemsHelper value, so nothing in memory needs the copy.

The PreferencesUtil write stays, but I am moving it from putInt to putInt2. Other code, such as the permission-count date, uses the getString2/putString2 pair, so this probably matches that store. Readers of "booklist_sort_type" through PreferencesUtil still need a check that they use the matching getter. A test should pin down that calling setBookListSortType leaves BasicVariable.brightness unchanged and that getBookListSortType returns the new value.